The view lookups in ActivityInfolockedBinding, and in the matching binding classes and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag each of these as redundant, which buries useful warnings and makes the lookup code noisier than it needs to be. I want these lookups cleaned up so they rely on the declared variable type alone. The binding must behave exactly as before: the same views, the same missing-id handling, and the same failure when an element has the wrong type.

Right now the bind method of ActivityInfolockedBinding walks through each id inside the missingId labelled block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, LinearLayout, RelativeLayout, TabLayout or AutoHeightViewPager), and breaks out of the block if the result is null. Each cast sits directly next to a local variable that already declares that same type. So the cast repeats information that is already there.

The warning comes from findViewById being generic in the View API the project compiles against. It returns T, with T bounded by View, and the compiler infers T from the assignment target. Because of that, the explicit cast adds nothing, and lint reports it on every line. The same pattern appears in ItemSearchresult2Binding, ActivityInfopayBinding and in CompanyInfoLockedActivity.initView, so I plan to clean them together and not leave a mix of styles. Other files probably follow the same pattern and should get the same pass.

I could suppress the lint check or leave these classes alone. Dropping the cast is the smaller and more honest fix, though. It changes nothing at runtime, because with inferred T the compiler still emits a checked cast to the declared type at the assignment. I will keep the declared types exactly as they are, since they now carry the cast. I will leave everything else in bind untouched: the order of lookups, the null checks, the break missingId control flow and the id reassignment that feeds the missing-id error message.

The existing comments matter here. They say ivHead must be a TextView or subclass, that view_pager must be an AutoHeightViewPager (a plain ViewPager throws ClassCastException), and in the pay binding that the RecyclerViews must be androidx and svMain must be a real ScrollView. These statements stay true, because the implicit checked cast fails the same way the explicit one did. So the comments stay as written; only the wording "is cast to" now refers to the assignment, not a visible cast. One cast is not touched. In the search-result binding, rlMain = (RelativeLayout) rootView casts the root itself and not a findViewById result, so it is not redundant and stays.

Two edge cases need care. First, this only compiles if rootView is typed as a View whose findViewById is the generic version. If any binding passes something with a non-generic lookup, the compile will show it at once. Second, in the activity, fields like ivHead are declared as TextView even though the name suggests an image. Removing the cast keeps that type as declared, so no behavior changes, but it is worth a look to confirm the layout element really is a TextView.

A test should inflate the locked-info layout, bind it, and assert that every field is non-null and of the expected class, including tabLayout and the AutoHeightViewPager. It should also pin down that a layout missing one of these ids still fails with the missing-id error for the first absent id. A layout with a wrong element type for view_pager should still throw ClassCastException. The same checks apply to the pay and search-result bindings, plus a smoke test that CompanyInfoLockedActivity still wires its click listeners after initView.